When loading minute (intraday) chart data fails, the loading indicator stays on screen forever. An empty kline list also crashes the code that sets yesterday's close. The indicator should disappear on failure, and empty data should not crash the chart.

In MinuteDataManager, three callbacks wrap their work in try/catch: one calls getMinuteData, one calls getCurrentDayMinuteData(kDatas), and one calls fillMinuteLineData(kDatas). Each catch only prints the stack trace. On the success path tv_loading is probably hidden further down the call chain, so an exception leaves the indicator visible indefinitely. The simplest fix is to hide tv_loading with View.GONE inside each of those catch blocks. I'm not adding a shared finally block, because the success path likely hides the indicator at its own point and I don't want to change that timing.

Separately, when pre_close isn't used, closed_yesterday comes from kLines.get(0).getLast(). That throws on an empty list. I'll guard it so an empty kLines yields 0 instead. The code after it that uses closed_yesterday, such as the high and low calculation, still needs a look to confirm a 0 base is harmless there. A test should check that tv_loading is GONE after a forced exception and that an empty kLines list doesn't throw.